On the APK installer screen there are two sections stacked one above the other: the single-APK installer and the split-APK installer. On a small screen, such as a round watch display, once a couple of APKs are listed in the first section the split section sits below the bottom edge and cannot be reached at all, because the screen does not scroll. The whole screen should scroll so that both sections, and every listed APK, can always be reached. While at it, a listed APK that carries split entries should say how many it has.

Today `InstallerScreen.show` lays out two `Installer` sections in a plain `Column` that fills the window and has 12.dp padding. The column itself does not scroll. Inside each section the APK list is a `LazyColumn`. That inner list can scroll its own items, but it does nothing for the outer column. When the first section's list grows, the second section's header and its "select split APKs" button end up past the bottom of the window, and nothing can bring them back into view. On a watch-sized display this happens with just two APKs.

The obvious fix is to give the outer column `verticalScroll(rememberScrollState())`. A lazy list, however, cannot be nested inside a vertically scrolling parent in the same direction, because it would be measured with unbounded height. So I drop the `LazyColumn` and render the items with a plain `forEach` over `state.apkInfoList`, keeping the same `ListItem` content. These lists are short, usually a handful of files, so losing lazy composition costs nothing real. The other route, making the whole screen one `LazyColumn` with both sections as items, would mean reworking `Installer` into item builders, and that is more churn than the problem needs. I put the scroll modifier before `padding` so the padding scrolls along with the content. While I am rewriting the list item, I add a line showing the split count from `apk.entries.size` under the `split_apks` string, but only when entries is non-empty, so that plain APKs look the same as before.

Other things to check: the loading indicator, snackbar text and dialog inside `Installer` now sit within a scrolling column. The dialog is a separate window and is probably unaffected. I should confirm that `LoadingScreen` does not rely on `fillMaxSize` in a way that breaks under unbounded height.

For the test, I want a Robolectric case on a small `w320dp-h320dp` configuration. It first installs two APKs through `AdbDeviceInfoTask`, then hosts `InstallerScreen.show` in a `ComponentActivity`. It finds the compose root by walking the decor view for a `RootForTest`, then locates the node whose text equals `select_split_apks`. The test asserts that this node's bottom edge is below the window height. Next it invokes the `ScrollBy` semantics action on the scrollable node by the window height and idles the main looper so the scroll settles. After `measureAndLayoutForTest`, it asserts that the button's bottom edge is now within the window. This pins down both halves of the problem: that the content overflows, and that scrolling reaches it.